The generated-style binding classes for the user info screen, and others like it, do not use the data binding library's real API. Their imports, nullability annotations, the included-layouts type, the binding-component type and the overridden lifecycle methods all carry short, unclear names. These do not line up with the public `androidx.databinding` classes the app builds against. So the bindings cannot be relied on to compile or to override the base class correctly. The bindings should refer to the library's actual public types and methods, and every screen's binding should behave exactly as it does now.

Today `UserInfoBinding` imports `c0_2` and `l_2` from `androidx.databinding` and annotates with `androidx.annotation.p0_2` and `n0_2`. Its public constructor calls `c0_2.b0(...)` with 10 slots to collect the views. The private constructor then calls `F0(root)` and `Y()`. The overrides are named `Y0`, `d0`, `W`, `Y` and `p`, and `Y` calls `t0()`. None of these names is clear. They probably do not match anything the data binding library exposes, so the `@Override` annotations either fail to compile or attach to the wrong members. That leaves the rebind cycle unreliable.

I'll switch each reference to the library's public name. That means `ViewDataBinding` with `ViewDataBinding.IncludedLayouts` and `mapBindings`, `DataBindingComponent`, and `Nullable`/`NonNull`. The lifecycle calls become `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. I could instead add small local classes under the short names to bridge them to the library. That would hide the mismatch and still not fix the overrides, because an override has to use the superclass method's real name. So I'll rename directly.

Behaviour must not move. `mDirtyFlags` still starts at -1. `invalidateAll` sets it to 1 and requests a rebind, and `executeBindings` resets it to 0. `hasPendingBindings` still returns true when the flags are nonzero. `setVariable` still returns true for any id, and `onFieldChange` still returns false. The slot count passed to `mapBindings` stays 10. The casts and the superclass argument order, which the comments warn about, are left untouched, and so is `mboundView0.setTag(null)`.

The same renaming has to go through every sibling binding: the contrast item, about-fragment and web-view bindings use the same short names. The superclass `InviteFragmentBinding` and any mapper or registry classes that refer to these types still need a look. Comments that mention the old method names should be updated where they would otherwise mislead, as the about-fragment comment on `Y()` does. The main check is that the module compiles with every `@Override` resolving. A test should inflate the layout through the binding and assert three things: `hasPendingBindings()` is true right after construction, it is false after pending bindings are executed, and `setVariable` returns true for an arbitrary id.